When the make result holds photos but none of them has a url, the colour selection page still opens with nothing usable to show. It should close with the same "证件照制作失败，无有效数据！" toast it already shows when the result or its list is missing or empty.

Right now readPhotoList in ColorSelectActivity handles three cases up front: a null result, a null photoList and an empty photoList. In each it shows the toast, calls finish() and leaves photoList null. Otherwise it builds photoList by looping over result.photoList and adding only the photos that pass a check, probably whether the photo has a url. If every entry fails that check, photoList ends up as an empty list. The page stays open with no valid photos, and later code probably assumes at least one.

The fix goes right after the loop and the existing Logger call. If the built list is empty, I show the same toast, call finish() and set photoList back to null. That way this case ends in the same state as the early-exit paths, so any null checks further on behave the same. I'm not folding this into the first condition, because the list is only known to be empty after filtering. I also update the comment to mention the no-url case.

The test should cover both a fresh, empty IDPhotoMakeResult and one whose list is a single IDPhoto with no url. It resets ShadowToast between the two and checks that each run finishes the activity and shows the toast text.